When I select a text box and tap it again to start typing, the shape does not reliably enter text editing. Because of that, the Format popover for a box I am typing in is not the text-only popover. While typing in a text box, Format should open the text pages only, starting on the font page, and not the paragraph and shape pages a merely selected shape gets.

In ShapeFrameView's touch handling, the branch that claims the ACTION_DOWN for a text frame and records lastTouchPoint is guarded by isEnabled(), isSelected(), isTextFrame() and !moving2. isSelected() is probably the generic view selection flag, not the frame's own selection state. If so, a frame selected through the app's selection path can fail that check, and the follow-up taps never reach the editing branch. I'll guard the branch on isFrameSelected() instead, since that matches how the frame tracks being selected. I would rather not sync the view's selected flag by hand, because other code may rely on it. I still need to check that nothing else in that method leans on isSelected() in the same way.

For the test, I'll extend FormatPopoverJobsTest. After the picture case, it dismisses the shown "InfoPopover" and settles so the next check starts clean. It then selects the text box at frames.get(1) and taps its centre twice through the decor view, using window coordinates from getLocationInWindow. After settling, it asserts that format(activity) lands on a TextFontPage and that the shown "InfoPopover" is a TextShapeTabsDialog. I'll also reword the existing rectangle comment to say that case covers a shape not being typed in, so the two cases read as a contrast.